The main screen code does not build against the published support library and Glide APIs. It reaches into library classes through short, unclear member names and internal fields: the drawer toggle's state, the navigation header container, the dialog's button field, the popup menu's fields. It should be rewritten to use only the public, documented calls, with the same behaviour as today. Two faults should be fixed along the way. Pressing back before storage permission is granted can crash. The storage permission request also carries no request code, so its result cannot be matched to the request.

The activity sets up the pager, drawer, navigation header, fab popup, dialogs and permission flow. Almost every library call goes through names like `a`, `b`, `d()`, `e.a_2`, `au` or `g_2.a`, and some of them read raw fields. Examples are `toggle.b.b()`, `toggle.h`, `navigationView.c.b.getChildAt(0)`, `playlistDialog.a.n` and `popupMenu.c = ...`. None of these is part of the public surface of the support library or Glide. That is why this file cannot compile against the real artifacts, and the neighbouring base activity, adapter and dialog classes are being moved to real names at the same time. I want each call mapped to its documented equivalent without changing what the screen does.

Most mappings are direct. `d()` becomes `getSupportFragmentManager()`. The pager uses `setCurrentItem` and `addOnPageChangeListener`. The listener class becomes `ViewPager.OnPageChangeListener`, and its `onPageScrolled` takes the third pixel-offset parameter. Dialogs use `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. The save button's enabled state goes through `getButton(AlertDialog.BUTTON_POSITIVE)` after `show()`, which keeps the current rule: it starts disabled and is enabled only for a non-empty name the loaded playlists do not contain. The popup becomes `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show()`. `drawer.a()` becomes `closeDrawer(Gravity.START)`, and the local broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. The play-state type becomes `MorphButton.MorphState`, matching the base activity.

The drawer toggle needs more care. The current code repeats the toggle's own sync logic by hand: it sets the slider position from whether the drawer is open, then picks the indicator and content description. The public `ActionBarDrawerToggle` constructor needs open and close description strings. I am passing `R.string.drawerOpen` and `R.string.drawerClose`, and I still need to confirm those resources exist. After that, `syncState()` does the whole job. Copying the internal state handling into public-API code would be fragile and would not make sense. For the navigation header, `getHeaderView(0)` replaces the child lookup. The launcher icon loads through `Glide.with(this).load(iconId)` with `dontAnimate`, `centerCrop` and a `CropCircleTransformation` built from `Glide.get(this).getBitmapPool()`. That keeps the circular icon the unclear transformation class probably produced.

There are two real fixes. First, `onBackPressed` calls `viewPager.getCurrentItem()`, but `viewPager` stays null until `onPermissionGranted` runs. `onActivityResult` already guards against that, so back needs the same null check and should then fall through to `super.onBackPressed()`. Second, the permission request currently passes no request code. `ActivityCompat.requestPermissions` requires one, so I pass `permissionRequestCode`. That field is private in the base class and has to become package-visible for this call to reach it.

A few references follow renames in other classes. The beta prompt opens `BetaSignupDialog`, which is now a real `DialogFragment`. Playlist creation calls `PlaylistManager.createPlaylist`. The probe playlist's name is set through its `name` field, and `onTrackChanged2` calls `updateNowPlayingBar`. I still need to check each of these against its target class. `playPauseButton.a(state, true)` and `analytics.a` keep their current names here, and `"SubscribeFragment"` stays as the fragment tag.

Tests should check the following. Pressing back before permission is granted does not crash. The permission result comes back under code 23 and builds the pager. The fab switches to add mode only on a `PlaylistFragment` page. The new-playlist save button starts disabled, stays disabled for an empty or duplicate name, and enables for a new one. Choosing any drawer item closes the drawer. The smart-playlist result jumps to page 4 and broadcasts the id, or -1 when the result carries no id.